In FindTripsFragment, the placeholder trip added to the top of the first results page is held in a variable named `timezoneT`. That name suggests a timezone-related object, which misleads anyone reading the paging code. The variable should be renamed to say what it is, with no change in behaviour.

When `pageNumber == 1`, the code clears `displayedTrips` and builds a blank `Trips` object. It sets creator id 0, id 0, not connected and not date-flexible. It inserts that object at index 0 of `trips`, then adds everything to `displayedTrips`. The comment already calls this a placeholder item kept at the top of the first page, but the local is called `timezoneT`. That hints at timezone handling that nothing here does. The fix is a plain rename of this local to `placeholderTrip`, used consistently for every setter call and the insert.

The variable is local to this branch, so no other code refers to it and nothing else has to change. I keep the setter values and the insertion position exactly as they are. The adapter or list code probably relies on that first item's id and creator id, so I leave the field values alone. No new test is needed for a rename. Existing behaviour, a zero-id item at the start of page one and none on later pages, stays the same.